Several lead-journey tests pick list rows by position: they wait for the RecyclerView to hold a fixed number of children and then tap child 0 or 1. The contract-targets test goes further and calls the list adapter's click listener directly, because the pages there are not laid out. Such tests break when row order or count changes, and they do not show that the user can see the row they tap. Each of these tests should find the person, organisation or contract by its visible text and tap it. There should also be a test for deleting a lead from the detail screen's "more" menu.

Right now the transfer-to-another-person tests (the j14 variants and the later one that rejects "转到资源麦场") wait for `childCount == 3` on `R.id.mRecyclerView` in `ChangeOtherActivity` and tap a row through the private `row` helper. `j14TransferringToAnotherOrganisationAssignsIt` waits for two children and taps index 1. Only the dialog message that follows, "确定后该数据将转移给 王强" or "麦车二店" or "李娜", shows whether the right row was tapped. Each index is a hidden guess about the order of the fake backend's data. The targets test is weaker still. It finds the RecyclerView with id `R.id.recyclerView`, casts its adapter to `BaseQuickAdapter`, searches `data` for the `CTMMTListBean` whose `contractNo` is "HT2024001", and calls `getOnItemClickListener()` itself. Nothing checks that the contract number is on screen.

I think the cause is in the row layouts. The item bindings such as `ItemTargetBindingImpl` and `ItemCommonSalesTrendDateBindingImpl` carry no expressions, so their text views are never filled from the bean. A test has no visible label to look for. Once those bindings set the contract number, customer, mobile, car model, salesperson, creation time and the month header, and the clue-list item gains its bound text view, each row should probably carry readable text. That lets the tests use the same `shows(decor(x), text)` and `clickText(decor(x), text)` helpers they already use for dialogs.

I could keep the index approach and add an assertion on each row's text first. That still ties each test to ordering and to the RecyclerView's id. Waiting for the name and clicking it reads the way a user acts, and it fails with a clear message when the label is missing. With that, `row` has no callers left and I'll delete it. The adapter-casting code in the targets test and its comment about pages not being laid out go too. If `clickText` still cannot reach an unlaid-out pager page, that test will tell me, and I'll need to look at how the target screen's pager is measured under Robolectric.

Edge cases: a name might appear twice, say in a header as well as a row. Then `clickText` could hit the wrong view, and the confirmation-dialog assertion should catch that. "王强" and "李娜" are each used in one test as the target. I'm assuming the fake backend lists them once on the change-other screen, and that still needs a check. For the targets test, "HT2024001" must appear only in the contract row. The following `nextStarted()` must still carry `id` 801, which shows the click went through the adapter's normal listener.

Apart from that, I'll add `j10bDeletingFromTheMoreMenuDeletesTheLead`. I grant "Clue:clue:delete" together with "Clue:transferClueSalePool" so the more menu offers both delete and the pool move, which makes picking "删除" a real choice. The test opens `ClueDetailActivity` for "501", waits for "跟进记录", clicks `R.id.more_tv`, and chooses "删除" in the dialog. Then it waits for a request to "crm/clue/delete" and for the activity to finish.

The test should pin down three things. The delete body, with spaces stripped, is `["501"]`, a one-element id array. No request goes to "crm/clue/move-to-mc", so the menu entry does not fall through to the pool-move action. The detail screen closes afterwards. The rewritten transfer tests keep their existing assertions on the confirmation text and on what follows the confirmation, such as the later "crm/clue/assign-organization" request in the organisation test, so only the way each row is picked changes.